Code that needs the application object calls `App.getOrCreateInstance()` everywhere, including toasts, error reporting and reading or updating the current user. The name suggests an instance might be created on demand, which is misleading for the app singleton and noisy at every call site. Callers should use the plain `App.getInstance()` accessor consistently across all activities, so the codebase reads uniformly.

Today `SubmitOrderActivity` gets its context from `App.getOrCreateInstance()` for several toasts. Two are validation prompts, one when latitude or longitude is exactly 0 and one when the order time is empty. Another shows `response.errorMessage` in `onResponse`, and the last is the success message before `finish()`. Many other activities use the same call, among them `VideoDetailActivity`, `OrderDetailActivity`, `PushListActivity`, `OrderListActivity`, `ResetPasswordActivity`, `ReplacePhoneActivity` and `RegisterActivity`. `ReplacePhoneActivity` also uses it to read and store the current user. The accessor is what needs changing. The toast logic stays as it is.

I'll switch every call site to `App.getInstance()` and not keep both names alive, because two names for one singleton invite drift. I still need to check what `App` itself exposes. If it is renamed, every remaining caller must move with it, or the build breaks. A project-wide search for `getOrCreateInstance` should come back empty afterwards. Behaviour should not change: the same toasts fire under the same conditions, and `getCurrentUser()`/`setUser()` act on the same object. A test, or simply a successful compile plus a check that the toast text is unchanged, covers it.